Choosing a blend effect can crash the app, or show a broken overlay, when the decoded blend image already has exactly the same width and height as the feature image. In that case the overlay ends up displaying a bitmap that has already been recycled, and drawing it fails. Blend effects should work whatever size the source image is, including one that already matches the feature image. The decoded source should still be released whenever a separate scaled copy has been made, so memory use does not grow while users switch between effects.

In every branch of the item-click handler, the code does the same sequence. It reads the width and height of the bitmap in `featureView` into `firstVisible` and `lastVisible`. It calls `Bitmap.createScaledBitmap(fragment.bitmap, firstVisible, lastVisible, false)` and hands the result straight to `overlayView.setImageBitmap`. Then it unconditionally calls `fragment.bitmap.recycle()` and nulls the field. The comment above the first branch says the source is recycled "once the scaled copy exists", so the code assumes a copy always exists.

That assumption fails. When the requested width and height already equal the source's size, `createScaledBitmap` returns the source bitmap itself rather than a new one. The comment even uses the example of a 1080x720 source producing a 1080x720 overlay. In that case the overlay view holds the very object that is recycled on the next line, and the next draw of `overlayView` tries to use a recycled bitmap. This explains why the problem only shows up for some images: those whose decoded size happens to match the feature image.

The fix is to recycle the source only when scaling actually produced a different bitmap. I can tell that from the dimensions. If `fragment.bitmap.getWidth()` differs from `firstVisible`, or `getHeight()` differs from `lastVisible`, a new bitmap was created and the source can go. Otherwise the source is the displayed overlay and must stay alive. An identity check on the returned reference would also work, but it would mean pulling the scaled result into a local variable in every branch and restructuring each `setImageBitmap` call. The dimension test reuses the same values already passed to the scale call and drops in where the `recycle()` call sits now. Extracting the whole sequence into one helper would be tidier. However, the nine branches are only probably identical in this tail, and I'd rather not reshape the listener in a fix this narrow.

The condition must use "or", not "and". A source that matches in width but not in height, or the other way round, still yields a new bitmap, and that source should be freed. Only an exact match on both axes keeps the source alive. Setting `fragment.bitmap = null` afterwards stays as is in all cases. In the matching-size case the overlay view still references the bitmap, so the field going null just hands ownership to the view, which is what we want. I'm not adding a null check on `fragment.bitmap` here, since the scale call on the line before already dereferences it.

The same change is needed in each of the nine branches that follow this pattern. I also need to reword the first comment, because "once the scaled copy exists" is no longer accurate. It should say the source is recycled when scaling made a new copy. Whoever later releases the overlay's bitmap probably should be checked separately, to confirm it does not assume it owns a distinct copy. That question is not answered here.

A test should decode a blend source whose size equals the feature image and select an effect. It should then assert that the overlay's bitmap is not recycled and can be drawn. A second case should use a differently sized source and confirm that the original is recycled while the overlay's scaled copy is not. Covering a source that differs on only one dimension would pin down the "or" in the condition.